Several test classes repeat the same two chores. Each closes its leftover screens after a test with its own loop, and each logs in by filling the username and password fields and tapping login by hand. In the video tests, the welcome pages are also marked as seen under a hard-coded "1.0" key rather than the app's real version name. I want one shared way to do both, so a fix lands once.

Right now the video tests' close() walks Launch.screens, pauses, stops and destroys every controller whose activity isn't finishing, then clears the list. NewsTest has the same loop, commented as keeping the banner's auto-scroll timer from posting into later tests. I'll move that loop into Launch as a static close(), next to launch() and follow(), and call it from each @After. I prefer a static helper to a shared base class: the tests are plain RobolectricTestRunner classes, and Launch is already a static helper.

The video tests' login() launches the app, sets "1.0" to "false", taps the staff tab for users starting with "s", fills the username and password, taps login, and follows for 3000 ms before casting to EduActivity. The typing-and-tapping part is the same in LoginTest, NewsTest, MoreTest, SystemTest and ShowcaseTest. So I'll put it in a small shared submit() step, with a fuller logIn() wrapped around it that keeps the staff-tab rule. logIn() will take the welcome key from AppUtils.getVersionName(login), as SystemTest already does. With the fixed "1.0" key, a version bump would probably bring the welcome pages back, and the cast to EduActivity would then fail. After this, ActivityController and Constants are no longer used in this class, so their imports go. A test should pin down that staff and member logins both still land on EduActivity, and that no screen's timer runs on into the next test.